The fragment hook named startMtaTracking is misleading. Subclasses use it to build adapters, wire listeners, read arguments and bind views, not to do analytics tracking. Readers look in the wrong place for setup logic. The hook should get a name that says what it actually does, consistently across every fragment.

In this fragment, the startMtaTracking override calls super, then reads arguments and builds the MobileBattleDetailMemberAdapter. A fallback in the data path builds the adapter if data arrives before that hook has created one, and the comment there names the hook. The other overrides are the same kind of thing. ImageNewsFragment sets the empty action, VideoRankFragment and ArmyRankPageFragment create adapters, and TeamDetailFragment binds data. None of this is tracking, so the name hides where content setup lives. I am renaming the hook to setupContent instead of adding a new method beside it. Keeping both names would leave two hooks with overlapping meaning.

The rename has to be done in the base class that declares the hook and in its call site, which I still need to check. It also has to cover every override, every super call and every comment that mentions the old name, including the fallback comment here and the javadoc in ImageNewsFragment. If any override is missed, it stops being called, and unless it calls super, only an @Override annotation would catch that at compile time. I should also check that no subclass overrides without the annotation. Behaviour must not change. A test should confirm that the adapter is still built exactly once, whether the hook runs first or the data arrives first.